The pay-success screen no longer compiles against the current shared code. It still refers to the old generated binding name for its layout and to a view-model factory that has been replaced by a common one. It needs to use the current binding and the shared factory, like the other user screens, so the module builds and the screen opens again.

PaySuccesActivity extends BaseActivity typed on ActivityPaySuccessBinding. In initViewModel it builds PaySuccessModel through AppViewModelFactory.getInstance(getApplication()). The same move away from AppViewModelFactory is happening across the user screens, including LoginActivity, LogoutActivity, MyNewsActivity, PayActivity and OrderDetailsActivity, and also in one fragment, WithdrawCardFragment. So this activity has to follow, or the module will not compile.

I point the factory call at ViewModelFactory.getInstance(getApplication()) and swap the binding type argument to PaySuccessActivityBinding. I also update the imports to match, and drop the unused AppViewModelFactory import. I'd rather fix the references than keep a local alias for the old factory, because the other screens import the shared class directly. The new binding name probably means the layout resource was renamed. I still need to confirm that initContentView returns the layout that generates PaySuccessActivityBinding, and that the BR variable id still matches. A quick test is to open the "/user/UserPaySuccess" route and check that PaySuccessModel is created and bound without a crash.